Several methods in SaveLoadManager build a protobuf-style object into a local variable that is used only once, on the very next line, to save it. This adds noise without making the code clearer. Tidy these spots so the built object is handed straight to the save call. How settings and game data are stored, and what they contain, must stay the same.

Right now the achievement-saving method, changeVibrateSetting, changeSoundSetting and the method that writes the default system config (vibrate and sound both true) all follow one pattern. They fill a builder, call builder.build() into a local such as gameDataObject or systemConfigObject, and then pass that local to saveGameData or saveSystemConfig. Each local is used exactly once, so inlining builder.build() into the call is a pure readability cleanup. The order of work is the same, since build still runs before the save, and the values come from the same mSystemConfigObject getters as before.

I am leaving the builders as they are and not collapsing the setters into a single chained expression. That would be a larger stylistic change than this needs and would make future diffs noisier. Neither saveSystemConfig nor saveGameData changes, so callers are unaffected. Nothing new needs testing. Existing tests, if there are any, should still show that toggling vibrate or sound flips only that flag and persists it, and that the default config saves both flags as true.